The SDK demo activities are full of explicit casts on every findViewById call: main screen, pay, logout, and submit-game-info. The build targets an SDK where findViewById already returns the requested view type, so these casts are redundant. They trigger "redundant cast" warnings and add noise to every view lookup. I'd like the demo code cleaned up so the lookups read plainly and the warnings go away. Behaviour must not change: the same views are found by the same resource names, and they are wired to the same click handlers.

Each activity in the demo resolves its layout and views by name at runtime. It calls getResources().getIdentifier with "layout" or "id" and getPackageName(), then hands the result to findViewById. In SDKDemoMainActivity, onCreate looks up tvSdkName, mj_demo_splash_img and mj_demo_mainlayout. InitView looks up the login, logout, submit-game-info, pay-test, enter-game and ad-show buttons. Every one of those results is wrapped in an explicit cast such as (TextView), (ImageView), (LinearLayout) or (Button). The pay, logout and submit-game-info activities follow the same pattern for their buttons and EditText fields.

The casts exist because findViewById used to return a plain View. On newer platform levels it is declared generic and infers the return type from the assignment target. The project is probably compiled against such a level already, since the lint warnings are what prompt this. That makes every cast redundant. Dropping them relies on that generic signature, so the compile SDK needs a quick check before I rely on it. If it were older, the uncast assignments would simply not compile, which is at least a loud failure.

I'm keeping the runtime lookup by name rather than switching to generated R.id constants or view binding. The existing comment says names are resolved against the package's resources. Changing how ids are resolved would be a different and riskier change than a cast cleanup. So the only edit is removing the cast expression. Each target variable keeps its declared type: the local TextView text, the Button locals, the EditText fields, and mSplash and mCenterLayout, which are probably declared as ImageView and LinearLayout. Those declarations are now what drives the inferred type, so they must stay as specific as they are.

Edge cases stay as they were. When a name is unknown, getIdentifier returns 0 and findViewById returns null. Casting null never threw, and assigning null through the generic return doesn't either. The following setText or setOnClickListener calls fail the same way they did before. If a view with the right id has the wrong class, the old code threw ClassCastException at the explicit cast. Now the compiler inserts the equivalent checked cast at the assignment, so the exception happens at essentially the same point. No resource names, titles, text or listener bodies change.

The same cleanup has to land in SDKDemoPayActivity, SDKDemoLogoutActivity and SDKDemoSubmitGameInfoActivity, so the demo is consistent and no redundant-cast warnings remain. There isn't much behaviour for an automated test to pin down. The checks are that the module compiles and the lint warnings are gone. A manual pass should also confirm that each demo screen opens, shows the SDK name and title on the main screen, and that every button still triggers its handler. On the submit screen, the EditText fields must still read their values.